The firmware-update test on the device tab stops once the app reports "New version found" and shows 1.06, 1.05 and the release notes. It never checks that tapping "Update" really fetches the firmware package from the cloud and hands it to the watch. Today the whole download-and-install flow has no coverage. A user who taps "Update" expects the new firmware to be fetched and installed, and the update page to close when that is done. The test should cover that full path.

The current test taps "Firmware update", grants permissions, waits for "New version found", and checks the version texts. That is where it ends. The setup method makes the CloudServer as a local, so the test methods cannot ask it which requests it served. The only polling helper, heard, is tied to AppDriver.reached(watch, start). It loops up to 25 times, calling app.pass(200) and sleeping 100 ms each round, and then checks once more.

To cover the update, I keep the CloudServer in a field. After tapping "Update", I want two things to hold. First, the app returns to MainActivity, meaning the update page has closed. Second, cloud.requests() contains "GET /oss/files/firmware_1.06.zip". The activity change happens asynchronously while server calls are being answered, so it needs the same pump-and-wait loop that heard already has. I do not want to copy that loop. Instead I pull it out into a helper, within5s, that takes a BooleanSupplier, and heard just delegates to it. The final return evaluates the condition once more, as heard does today. I also rename the test so its name describes the full download-and-install outcome.

The download runs through the FileDownloader library, which normally expects its own ":filedownloader" process. The host runs a single process, so AppDriver has to set FileDownloadProperties.processNonSeparate to true through reflection, or the download would probably never complete. The test should pin down both the request for the exact firmware zip and the return to MainActivity within the polling window.